In the bank list, a bank with no logo URL sometimes shows another bank's logo after scrolling, because reused rows keep whatever image they last displayed. A bank without a logo should always show the generic bank icon, so the list is not misleading.

In the content case of onBindViewHolder, the logo is loaded with Glide only when getBankLogo() is non-empty, with ic_bank as the error drawable. When the URL is null or empty nothing happens to icLogo. Because RecyclerView recycles ViewHolderBankContent instances, that ImageView still holds the previous row's bitmap. It may also have a Glide request still in flight that lands later. So a logo-less bank can show a wrong logo.

Setting ic_bank alone is not enough, since a pending request from the earlier binding could finish afterward and overwrite it. So in the else branch I first call Glide.clear on icLogo to cancel any pending load, then set the ic_bank resource, which the layout probably already uses as its default. The non-empty path stays as it is. A test should bind a row with a logo, then rebind the same holder to a bank with an empty or null URL, and check that ic_bank is shown and the earlier load never shows up.